When an artery has two 100% stenoses downstream of a bypass, the drawing should close the vessel at the nearer one. Segments before it stay open, and everything past it shows zero radius. Today this case is not pinned down. Separately, a stenosis or stent dragged past the end of its chain should stop at the chain's last point and keep its length.

The drawing test already covers a bypass onto rca4pd. It checks that rca4pd keeps a positive radius and that rca2 ends at zero radius. It does not cover an occlusion that sits past the bypass. The case I care about is two 100% stenoses on rca3. I draw the nearer one first, spanning points 13 to 16, then a farther one spanning 20 to 23. The nearer stenosis should decide where the vessel closes. If the radius logic reads the most recent or last stenosis instead of the nearest, the stretch between the two would wrongly stay open. Point 18 is the useful probe because it lies between the two. Point 11 sits before both, so it should remain open.

The test places each stenosis through the existing drag-and-press flow with "100%". It then forces a repaint before reading radii, because radius is probably computed during painting. It asserts a positive radius at point 11 and exactly zero at point 18. The stenosis and stent tests change alongside this, to pin clamping at the chain's last point with a span of 12.